HomeBinding2's setters and its bind pass use viewModel and presenter field names that are probably out of step with what HomeFragmentBinding declares. The fields the base binding exposes should hold the view model and presenter, so the home list binds correctly and the project builds.

Right now setViewModel and setPresenter in HomeBinding2 store into this.viewModel and this.presenter. They then set bits 0x1 and 0x2 in mDirtyFlags. The bind pass copies those same two fields into locals before checking the 0x5 mask for rvList. The same mismatch is being fixed in ConsumablesItemBindingImpl, ListBindingImpl and ForgetPasswordBindingImpl, which now use mViewModel. TextSizeBindingImpl goes the other way. So the cause is probably the field names declared by each base binding class, and every subclass has to use whatever its own parent declares. I still need to confirm that HomeFragmentBinding declares mViewModel and mPresenter.

I only rename the field in the two setters and in the two local reads. I keep the local names viewModel and presenter so the rest of the bind pass stays as it is. Each field is still written before its dirty flag is set, and the pass still reads each field once into a local. A test should check that after setViewModel, the base class accessor returns the same adapter and rvList receives it. It should also check that changing only the presenter leaves rvList alone.